The NexPlayer integration in this class no longer builds against the current Conviva SDK. It still expects the older package layout: the player state manager type, the error severity enum and the player interfaces now live elsewhere. The player interface also now requires a CDN server IP hook that the class does not provide. The integration should compile against the current SDK with its behaviour unchanged: the same state transitions, errors and log forwarding. The sibling NexPlayer wrapper is moving to the same SDK types, so integrators can use both with one SDK version.

Today the class imports Client, ConvivaException, SystemSettings, IClientMeasureInterface, IPlayerInterface and PlayerStateManager from com.conviva.sdk.api, and AndroidNetworkUtils from com.conviva.sdk.platforms.android. It keeps a PlayerStateManager field and takes one in its public constructor. It looks up sendLogMessage on PlayerStateManager.class by reflection. It reports errors with Client.ErrorSeverity.FATAL and drives state through PlayerStateManager.PlayerState values: BUFFERING after a successful open, on onBufferingBegin and in updatePlayerState; PAUSED on user pause; STOPPED on stop; PLAYING when the engine reports state 3.

In the SDK we now target, the interfaces sit under com.conviva.api and the network utils under com.conviva.platforms.android. The state manager is exposed as PlayerStateManagerAPI in com.conviva.sdk, and the severity enum lives on ConvivaConstants. IPlayerInterface also declares a getCDNServerIP method with a void return. The other CVNexPlayerInterface, the one that extends CVNexPlayerListener, is being moved to exactly these types, so this class has to follow or the two will not build against one SDK.

I'll do a direct type migration: new imports, a PlayerStateManagerAPI field and constructor parameter, ConvivaConstants.ErrorSeverity.FATAL for both sendError calls, and PlayerStateManagerAPI.PlayerState for every setPlayerState. I considered a small adapter that keeps the old names and forwards to the new ones. It would leave the code naming types that no longer exist, and it would diverge from the sibling class, so I won't add one. I'll keep the reflective sendLogMessage lookup but point it at PlayerStateManagerAPI.class, so logging still falls back quietly if that method is missing.

For getCDNServerIP I'll add an empty override documented as "not reported", in the same spirit as getBufferLength returning -1. The void return is unusual for a getter, but it matches the interface, so the body just does nothing.

Some edge cases need a look. The constructor's null handling is unchanged. With a null manager or player nothing is stored and every getter returns its default. The reflection parameter types, SystemSettings.LogLevel.class and IPlayerInterface.class, now resolve to the com.conviva.api classes, so I need to check that sendLogMessage on PlayerStateManagerAPI takes exactly those, or the lookup will silently disable logging. I also need to confirm that FATAL, BUFFERING, PAUSED, STOPPED and PLAYING all exist in the new enums. The sibling class maps enums by name with valueOf and would throw on a mismatch. The public constructor signature changes, which breaks callers, so integrators must pass a PlayerStateManagerAPI. Whether the version constant "2.145.1" should move is a separate question I still need to settle.

A test should build the class with a mocked PlayerStateManagerAPI and a stubbed NexPlayer, then pin down the following. onError sends errorCode.name() with FATAL severity. onDataInactivityTimeOut sends the DATA_INACTIVITY_TIMEOUT description with FATAL. The pause path sets PAUSED and the stop path sets STOPPED. onBufferingBegin sets BUFFERING. updatePlayerState maps engine state 1 or the buffering flag to BUFFERING, state 4 with the pause flag to PAUSED, and state 3 to PLAYING while clearing the pause flag. It should also check that the sendLogMessage lookup succeeds against the new manager type and that getCDNServerIP has no side effects on the manager.